The room video tests check the reward flow only when the viewer can afford the gift. Nothing checks what happens when a viewer without enough coins picks an expensive reward on a room's news clip. For a user who has never topped up, this should open the first top-up offer and leave the balance untouched. That path involves real money, so it needs a regression test.

The existing tests in VideoJobsTest drive a room through the Robolectric app. They enter by push, wait on the video's room mode and screen text, and click through dialogs with ShadowDialog. I want one more case. Frank logs in and enters room 10004 by push. I wait until the room mode is 0 and "A song for you" is on screen. Then I tap love_layout, which should bring up the reward picker. Per the test's own notes, "Amazing" costs 1000 coins for 100 hearts and Frank holds 200. I pick it by setting the right_wheelview NumberPicker to 2. That index is probably "Amazing", but I still need to check it against the picker's entries. Then I press ok_btn. NumberPicker is a new import.

The test should pin two things. The latest dialog's text must contain "Top up for the first time", which is the offer for someone who has never paid. The backend store must still show money 200 for user 10006, which I take to be Frank, so nothing is charged or partly deducted when the purchase fails. I let time run after each click so the dialogs can settle, rather than polling.